The like-danmaku draw item no longer builds against the current danmaku state model. The state class now exposes its channels, styles, model and paused flag through getter functions, not the property-style access this item uses. The item also relies on an unclear helper from an outside package for the offset it applies to hidden items, and that reference is being dropped. The item should compile again and keep its behaviour: the same optional sub-items bound, the same show flags, and hidden items pushed far off-canvas by a fixed, explicit amount in both layout and drawing.

Today `bindData` reads `scrollingChannel`, `scrollingStyle`, `fixedChannel`, `advancedStyle` and `fixedStyle` from `DanmakuState` as properties and binds each non-null one into its sub-item. The measuring code computes `showLikeIcon`, `showLikeNum`, `showTag` and `showBadge` from the same fields plus `danmaModel?.likeCount`. The draw method checks `data?.isPaused` to decide on the fill and stroke. Wherever `isRtl` is set, which happens whenever `isHidden` is set, layout and drawing both shift by `h.a.a()`, and that comes from the `b.f.b.h` import.

The surrounding migration is moving callers from `LikeDanmakuData` to `DanmakuState`. The presenter already calls `getScrollingChannel()` on it, so the state type exposes these values as functions and the property syntax here probably stops resolving. I'll switch every read to the getter form: `getScrollingChannel()`, `getScrollingStyle()`, `getFixedChannel()`, `getAdvancedStyle()`, `getFixedStyle()`, `getDanmaModel()` and `isPaused()`. The null-safe `?.` chains and the `== true` comparison stay exactly as they are, so a null `data` still gives the same flags as before. `isHidden` stays as property access. I still need to check that it resolves on the new type.

For the hidden offset, I don't want to keep a dependency on an opaque helper whose meaning is unclear. I'll use `Float.MAX_VALUE` directly and drop the import, and the comment in `bindData` gets updated to name it. Both places that use the offset change together: the negative shift on `headerItem` in layout, and the `left`/`top` subtraction in the draw path. That keeps layout and drawing consistent. The subtraction stays finite, since `b()` minus `Float.MAX_VALUE` is a large negative value and adding `d()` back doesn't overflow. The fill rectangle for a hidden item ends up far off-canvas.

Some quirks stay untouched on purpose, because this change is only about the access form. `showLikeNum` is true whenever the fixed channel exists and the like count isn't 0. A missing model makes `null != 0` true, and the comment already records this. The stroke block still reuses `bounds` from the fill block. That holds because `isPaused() == true` always enters the first branch in the same call.

A test should pin down a few things. Each optional field, when present, makes `bindData` bind the matching sub-item and turn on the matching show flag, and when absent leaves it off. `showLikeNum` follows the rule above, including a present fixed channel with a null model. A hidden state moves the header by `-Float.MAX_VALUE`. A paused state draws both the fill and the stroke over the same bounds. The other callers in the migration, such as the presenter, also need to build against `DanmakuState`, but they have their own changes.